The start-up tour captures only the sign-in screen and the main screen. It skips the rules dialog that the launcher shows first. Anyone reading the tour's screenshots cannot see what a new player meets on opening the app. The tour should also capture that rules dialog as its first shot, and number the later shots so they still run in order.

Right now the tour calls StartTest.openEmailSignIn(). That helper builds NewSplashActivity, idles the looper for a second, finds the "rule" DialogFragment, and clicks its right button. All of this happens inside one helper, so the tour never gets hold of the dialog while it is on screen. To photograph the dialog I have to split that helper. A new StartTest.showRules() returns the shown DialogFragment. answerRules and openEmailSignIn then take that fragment as an argument. I could add a screenshot hook inside the helper, but that would tie the shared test code to the tour. Passing the fragment keeps the tests and the tour independent of each other. answerRules can still recover the splash through rules.getActivity().

In the tour I call show with the dialog window's decor view, rules.getDialog().getWindow().getDecorView(). root(activity) would only show the splash content, not the dialog window that sits on top of it. The shots get renamed to 1-splash-rules, 2-sign-in and 3-main. The three StartTest tests must switch to passing showRules() into the helpers. Their checks on reaching the main screen, declining the rules, and the sign-in messages should keep passing unchanged.